When the waypoint map screen shows the bearing arrow again, for example on resume, the arrow is held at the compass bearing rather than the last GPS bearing. It should come back pointing along the last GPS bearing, so the user sees the direction of travel.

Both methods that make the bearing arrow visible build a RotateAnimation that goes from an angle to the same angle. That holds the arrow still while the fade plays, and setFillAfter keeps it there afterwards. Today the angle comes from compassBearing. The arrow is meant to show the last GPS bearing, so after a pause and resume it points the wrong way, or at whatever the compass last reported. The class already keeps a bearing field, probably updated from location fixes. The fix is to read this.bearing in both places. The local variable is also named bearing, so the field needs the this qualifier. Both the fade-in path and the plain show path need the same fix.

A test should send a GPS fix with bearing 90, then pause and resume. It should take the rotation from the arrow's AnimationSet and check that its transformation matrix is a 90-degree rotation.